Several UI delegates, item views and helpers use one-letter or vague parameter and local names: `v` for a video, `p` for a product, `b` for a benefit, `d` for a day, `filter` for a set of excluded ids, and `formatter` for a pattern string. The badge code in the OTT teaser delegate is a clear case, where `v` runs through nested conditions. This makes the code harder to read, and subclasses that override these open methods inherit the poor names. The wanted outcome is descriptive names across these APIs, with no change in behaviour or in the badges and text users see.

In the teaser delegate, `createItemBadges(container, v)` decides on a badge from the video's status type and distribution type. A STREAM video that is Announced gets a badge whose text comes from `getBadeStreamAnnouncedText`, formatted as "dd.MM '|' HH:mm" in the default zone. A VOD video that is Live or Announced gets the post badge, with `getBadeVODText` giving "dd.MM.yyyy". Without a status type, nothing is added. All of this logic stays as it is. The only issue is that `v` gets dereferenced again and again inside nested `when` blocks, and the same terse `v` shows up in the two open text helpers.

The override has to match the base. `ModuleTeaserUiDelegate.createItemBadges` declares `v`. If only the override used `video`, Kotlin would warn that the parameter names differ from the supertype's, and a named-argument call would need `v` or `video` depending on the static type it is made through. So I'm renaming the parameter in the base and in its KDoc (`[video]`) as well. I'm applying the same treatment to `ModuleVideosUiDelegate.createItemBadges`, `ModuleVideosItemView.bind`, and its OTT override, so the naming is consistent across the video delegates. The helpers `getBadeVODText` and `getBadeStreamAnnouncedText` are open too. Any subclass that overrides them with `v` will now get that same mismatch warning, so those overrides probably need checking. Callers that pass `v =` by name would fail to compile, so I'll search for named-argument uses. I'm leaving the "Bade" misspelling alone, because renaming the functions would break subclasses that override them. That fits the "no behaviour change" scope.

Elsewhere the renames stay local. In the schedule view holder, `formatter` becomes `pattern`, since the value is a format pattern string and not a formatter object. In the schedule fragment, `filter` becomes `excludeIds`, and `d` becomes `startOfDay`. There, `rows += Date(startOfDay)` replaces `Date(date as DateTime)`. The two values are equal because `date` was just assigned from it, so the cast goes away with no change in result. In the products item view, `p` becomes `product` and `b` becomes `benefit`. There is also a `binding.benefits as ViewGroup` cast. Dropping it should be fine if `benefits` is already typed as a ViewGroup subclass, which is probably the case, and then the `ViewGroup` import is no longer needed there. I need to confirm the new names don't shadow anything, for example a `video` property or a `view` local in the same scope.

Behaviour is meant to stay identical, so tests should pin down the current outputs. For teaser badges, a STREAM plus Announced video should produce one badge with the "dd.MM | HH:mm" text, a VOD plus Live or Announced video should produce the post badge with "dd.MM.yyyy", and a null status should produce no badge. The schedule should still interleave date rows only when the start day changes, and products should still skip empty benefit translations.